On the Huawei site map, tapping the marker of the scene that is already selected a second time puts a plain marker back on the map, underneath the selected one. The map then shows one marker too many for that scene. A repeat tap should leave the markers exactly as the first tap left them. I also want tests for the site map behaviour people rely on: guests see scenes past the free ones as locked, and playing a locked one leads to the unlock purchase; the camera fits the scenes; locate-me moves the camera; and a card's play button plays the scene's audio.

In SiteMapHuaweiActivity, selecting a scene from its marker first removes the current selectedMarker. Then, if a highlightedScene is set, it calls addSceneMarker for it and clears highlightedScene. That restore step is meant for the scene that was highlighted before, so it gets its ordinary marker back when the user moves to another scene. Nothing checks whether the scene now being selected is that same scene. On a second tap of the selected scene, the code restores a plain marker for it and then selects it again. The result is a duplicate marker under the selected one, and the marker count goes up by one.

The narrowest fix is to restore the old highlight only when it differs from the incoming scene, so the condition becomes highlightedScene != null && highlightedScene != scene. I prefer this over returning early on a repeat tap. An early return would skip whatever else the selection does, such as moving the card pager to the scene or re-centring, and a repeat tap should probably still do those. With the guard, highlightedScene is not cleared on a repeat tap. That is fine, because the same scene stays highlighted. The first-tap path and the path for switching to another scene behave as before.

The existing marker test in MapTest already checks that the first tap leaves n - 1 markers. I'll extend it: tap the same scene again and assert the count is still n - 1. To drive taps the way the map does, I need a helper that finds the marker tagged with a scene id in the map's recorded markers and calls the stored OnMarkerClickListener directly, then idles the main looper. I'll read those fields off the map object held in the activity's huaweiMap field via ReflectionHelpers. A second helper, currentCard, finds the pager child whose layout position equals the current item, so a test can press that card's imageViewPlay.

While I'm in this file I want to cover the rest of the site map's main behaviour. The locked-scene test starts from SceneListActivity for site 302, as a guest would, and presses buttonSceneMap. It opens the started intent on the site map and asserts that only scenes with id at most 3 are enabled. It then taps scene 5's play and expects result code 100 and a finishing activity. After that it feeds 100 back to the site page and expects PointPurchaseActivity, with a PRICE equal to the city's price times 100. The site page's handling of result 100 is not in this activity, so that test also needs to confirm the wiring on SceneListActivity still holds.

For the camera test, I compute the scenes' bounding box myself. I check that siteBounds extends 0.006 south of the lowest scene, which leaves room for the card pager, and that the camera target sits at the box's latitude centre. Locate-me needs a GPS fix near the site, so the button shows. A second fix about 1 km away, then a click on imageViewMyLocation, should move the camera target to that fix exactly.

The audio test taps scene 2 of site 101 and presses play. It then hands the application's started service intents to a SceneAudioPlayerService built by Robolectric until its player is playing. Finally it asserts that the data source contains the path for site 101, scene 2. Because loading is asynchronous, these tests wait with TestSupport.await instead of fixed sleeps, and the map is idled 500 ms after setup since its readiness is posted late.